When encrypting request parameters fails, for example because no app secret is set, the caller gets back a map that has already been emptied and holds no key. The failure stays silent. The caller's parameters should stay untouched, and the failure should reach the caller instead of a half-built map being sent.

Today the method builds the JSON-like value string and then clears the map before it tries to encrypt. If EncryptUtil.encrypt throws, the exception is only printed with printStackTrace and the method still returns. The map it returns is empty, or at best partly filled, and the caller's original entries are lost. Callers probably go on to post that map. I will compute the encrypted string first and clear and refill the map only after that succeeds. The catch will rethrow as an IllegalStateException that wraps the cause, rather than swallowing it. An unchecked exception keeps the method signature as it is, and callers still need a look to see whether they handle it.

The debug log encrypts the value a second time. That is redundant but harmless, so I am leaving it alone. A test should set the app secret to null, call encryptParams, and expect IllegalStateException. It should also check that an existing entry such as "c" is still present afterwards, then restore the secret.